Every call to getApiConstants returns the same shared static list, and it gets cleared and refilled on each call. A caller that keeps a list from an earlier call sees it change or empty under it, and concurrent callers can corrupt one another's results. Each caller should get a stable result of its own.

Right now getApiConstants fetches the service proxies, clears the static constants list, fills it through calls like doAddConstantsValue, and hands back that same list object. The field's own comment admits that a list returned earlier is the one that gets refilled. So anyone holding a previous result has it cleared and repopulated behind their back. Two threads calling at once both clear and append to one ArrayList, which is not thread-safe, so both can end up with interleaved or broken contents.

I could rewrite the method to build a local list and drop the field. But the field and the fill helpers are built around it, and a local list would mean reworking every doAdd path. Making the method synchronized keeps the clear-and-fill sequence atomic. Returning a new ArrayList copy at the end hands each caller its own snapshot. I also need to update the field comment to match.

A test should call the method twice and check that the first result still holds its elements and is a different object from the second. It should also run parallel calls and check that each returns a complete list with no duplicates.